The theme panel in the edit screen no longer builds against the edit host and shared libraries. Analytics, back-press handling, the executor, the base fragment and the loading dialog now live in different packages. The edit activity's methods and its fragment host have new names, and so do the layer-state checks and the subscribe-blur parameters. The theme fragment should compile against these current APIs and behave as it does today: hiding the panel, refreshing tool checkmarks, gating VIP themes, logging the subscribe entrance. Its selection state and panel-reset action should also be reachable from the surrounding edit code, as the sibling panels already are.

ThemeFragment still imports analytics from the app.analytics packages, BackPressHandler, AppExecutor from app.thread, BaseViewModelFragment from app.ui, and LoadingDialog from ui. The sibling fragments SyvaVexFragment and PrismaFragment are moving to analytics.Analytics, analytics.AnalyticsEvent, backpress.BackPressable, executor.AppExecutor, app.permission.BaseViewModelFragment and app.dialog.LoadingDialog. This fragment has to follow or it stops compiling. Implementing BackPressable in place of BackPressHandler should need no body changes as long as onBackPressed keeps the same shape. I still need to check that against the interface.

The bigger breakage is in resetEditPanels. It hides host.pickerFragment, then calls animateTitleHide and setToolChecked on EditActivity for the preset, filter, adjust, painting and double-exposure tools. For the filter, adjust, painting and double-exposure states it uses an unclearly named g() on the providers. The host now exposes the panel as pannel. The activity methods are now hideTitle and setItemEdited. The per-controller check is hasLayerElements(), the same name SyvaVexFragment uses. I keep commitAllowingStateLoss and the same enter/exit animations, so hiding after the activity has saved state still won't throw. The preset entry keeps reading isSetup from the user store.

In the VIP path, showSubscribeBlur now takes enterFrom and video where it used to take resourceId and immediate. I pass resourceId.toString() and false exactly as before, so the blur shows the same way in both call sites. The analytics entrance was computed by a static helper with an unclear name, o0_2.H0(enterType). I could keep importing that helper, but that keeps this file tied to a class the other fragments are also dropping. EnterType now carries its own code, so enterType.code is the direct replacement. I should confirm it yields the same string the helper did, otherwise "f000_sub_ent_show" events would change their entrance value. After a successful apply, resetSelection on the activity becomes clearSelection.

I'm also widening visibility. The class drops internal, and state, selectedPosition, lastPosition, vipPending and resetEditPanels lose private. SyvaVexFragment and PrismaFragment do the same: SyvaVexFragment's vipPending and exitEditMode become public, PrismaFragment's refreshFilterState becomes public, and PrismaFragment gains a public exitEditMode for its settings confirm listener. That suggests the edit host or a shared listener probably drives these panels from outside now. Keeping this one private would leave it as the only panel that can't be reset or inspected that way. The @Volatile on the two position fields stays. They are read by applyPosition on show and at view creation, and now possibly from outside too.

Edge cases stay where they were. selectedPosition still starts at -1. loadingThemes stays a private ConcurrentHashMap for in-flight downloads. The cast to EditActivity in resetEditPanels still assumes that host. After the apply, the VipEditLauncher post still runs after the scroll, dialog dismissal and isSetup flag. Nothing in the scheduling changes, only the names.

Other files have to line up. EditActivity needs hideTitle, setItemEdited, clearSelection, the showSubscribeBlur signature, and a fragmentHost whose pannel is this fragment. Each provider used here needs hasLayerElements. Any callers of the old internal API need a look. A test should pin down three things. First, resetEditPanels hides the panel and sets each tool's edited flag from hasLayerElements, and from isSetup for presets. Second, the VIP branch calls showSubscribeBlur with the resource id string and video false. Third, the logged entrance equals EnterType.EditTheme's code with value "1".